The forms, including the share page and the common module, now live under the com.welnotia.splash package rather than com.welnotia.qqhzzs. The common module class is also renamed CommonModule. BuildConfig's static helpers still cast to the old classes, so calls to define, showDialog and setTheme break. They need to reach the relocated classes again.

Right now BuildConfig.define casts its argument to com.welnotia.qqhzzs.u9875u9762u56db and calls $define. showDialog casts to the same class and calls 弹出对话框. setTheme calls SetThemeini on com.welnotia.qqhzzs.u516cu7528u6a21u5757. These targets moved. u9875u9762u56db is now in com.welnotia.splash and extends AppForm, which is where 弹出对话框 is defined with the same six parameters. SetThemeini sits on CommonModule in the same package. The old references probably no longer compile.

The fix is to point the casts and the static call at the new fully qualified names, keeping the argument casts and parameter order unchanged. I could cast showDialog to AppForm, since that is where the dialog lives. I keep the share-page class instead, because it matches the other helpers. SpringUtil already casts to com.welnotia.splash, and I still need to check for any other references to qqhzzs. A build check that these helpers resolve against com.welnotia.splash is the main thing to pin down.